In day mode, swiping through story cards shows colours and text on the wrong card. Each card should show its own tag's colour (India, Politics and so on), its own title, tag label and updated time, and its own timer bar. Instead, when the pager builds several cards at once, those settings pile up on whichever card was built last. Neighbouring cards keep default styling or another story's details, and the "Next story in" countdown can appear on the wrong card. Every card should be styled and filled from its own story, whatever order the pager builds them in.

Today EventViewHolder mixes two kinds of fields. youtubeView, bookmarkButton, eventImage, categoryGradient and a few others belong to each holder. But parentLayout, backgroundContainer, nextStoryTimer, progressBar, storyType, storyTitle, updatedTime and authorName are public static, and every constructor call overwrites them with the views of the card just inflated. instantiateItem then writes through EventViewHolder.storyType, EventViewHolder.storyTitle and the others. It sets the position tag on the parent layout and the saved timer progress and countdown text the same way. The day and night ValueAnimator listeners do the same from onAnimationUpdate, and that code runs later, after further pages may have been built.

The cause is that shared static state. The pager builds more than one page around the current one, so by the time a card's animator fires, the statics point at some later card. That card gets repainted with this story's tag colours, and this card's title colour, story type colour, background tint and progress tint are never set. Of the animator writes, only categoryGradient went through the holder, so the gradient was right while the text around it was wrong. The same goes for setTag(position): the tag lands on the last card's parent layout, so a lookup by position finds the wrong view or nothing.

The fix is to make these eight fields ordinary instance fields and route every write through the local holder. That covers the constructor assignments, the tag and timer writes in instantiateItem, the text and size setters, the night-mode listener and every case of the day-mode tag switch. The animators already capture holder for categoryGradient, so capturing it for the rest adds nothing new. I could instead pull each view into a final local before building the animators, which would also avoid the statics. But that splits a card's views between the holder and loose locals. The class comment already admits the mixed design, so I'd rather make the holder simply hold one card's views and update that comment. The fields can stay public so existing access still compiles, apart from any static access.

That is what else needs a look. Anything elsewhere in the project that reads EventViewHolder.progressBar or EventViewHolder.nextStoryTimer statically, for example to drive the story timer, will stop compiling. It probably needs a reference to the current card's holder or views instead. I'll check for such uses before going ahead.

Some edge cases stay as they are. A tag matching no switch case leaves the story type colour, container tint and gradient untouched, and a null getTagEn still throws, as the comment warns. Night mode still uses one palette for every tag. The progress and countdown are still set only when position equals timerPosition. The difference is that they now land on that card rather than the last one built.

A test should open the dashboard in day mode with the layer prompt dismissed and let the first cards build together. It should find each card through findViewWithTag(position), which only works once the tag sits on the right parent layout, and read the tv_story_type text colour. If the first four stories are India, Politics, Technology and Cricket, card 1 should carry color_politics_dark. Cards 2 and 3 have tags with no colour case, so they should share the same untouched colour, and card 1 should differ from card 3. That pins down both the per-card tag and the per-card styling.